In BannerAds, every loop and local variable that holds a BannerAdapter is named `container`. That name no longer fits what the objects are: they are adapters, one per ad network, kept in `adProviders`. Someone reading save/restore, the per-load teardown, removeBanners() or the unit-ID setter has to work out that "container" means an adapter and not a view or a wrapper. I want these variables named to match their type so the class reads clearly. Behaviour must stay exactly the same.

At present BannerAds walks `adProviders.values()` in four places: the state-saving method that calls `saveState(bundle)` on each entry, the restore path that calls `restoreState`, `setBottomMargin` and `setTopMargin` before `loadAdsConfig()`, the load path that calls `release()` on every entry before it picks the provider for `network`, and `removeBanners()`, which releases them all and then calls `removeAllViews()`. The unit-ID setter also fetches a single entry into a local and sets the unit ID, test device ID and gravity on it. Every one of these variables is typed `BannerAdapter` but named `container`. That is a stale or loose name, and it clashes with the class being a FrameLayout, where "container" suggests a view.

The fix is a pure rename of those locals to `adapter`. I am not renaming the map `adProviders` or the local `provider` in the load path, because those names already describe the map's role and are not misleading in the same way. Widening the rename would touch more than this complaint calls for. `adapter` does not shadow any field I rely on here, and each loop variable is scoped to its own loop, so using the same name across the methods is fine. The nearby comments already speak of "adapters", so they need no edits, and the rename brings the code in line with them.

Nothing else should change: call order, the null and empty checks, and the map iteration stay as they are. Existing tests for save/restore, removeBanners and the unit-ID setter should pass untouched. I don't think a new test is needed, because a compile plus the current suite pins this down. Other files are probably unaffected, since these are method-local names, but a quick search for "container" is worth doing.